In the home video tab configurator, the tab label sizes are passed to setTextSize as a bare unit code, 2. A reader has to remember that 2 means scaled pixels. I want the unit spelled out by name, as in the sibling tab configurators, so the intent is clear. Behaviour should stay the same.

Today HomeVideoTabConfigurator gives the first tab 16 at unit 2 with a bold typeface. Every other tab gets 14 at unit 2 with the default typeface. Unit 2 is the scaled-pixel unit in TypedValue, so switching to TypedValue.COMPLEX_UNIT_SP keeps the same value and the same rendering. The size still scales with the user's font setting. The change needs the android.util.TypedValue import. I considered helper methods that compute pixels or a shared constant, but the named framework constant is the smallest change. It also matches what I'm doing in MultiCallbackHandler, which has the same tab branch, and in the observers where visibility 4 and 0 become View.INVISIBLE and View.VISIBLE.

Nothing else here needs to change. The typefaces, the max-lines call and the position check stay as they are. A test should confirm that position 0 still gets 16sp bold and other positions get 14sp regular. Font scaling should still change the final pixel size.